On the edit-member screen, pressing back after changing a member's details does not protect the unsaved edits. Either nothing is offered, or a "save your changes?" prompt flashes while the screen already leaves for the member details page. Leaving with unsaved edits to the name, phone, address or birthday should stop and show the reminder, and choosing to save should save and then continue. Leaving with no edits should go straight back. The saved record should also keep the sex chosen on the screen. The broadcast receiver this screen registers should not pile up across pauses and resumes.

The back handler for rl_editMember_back checks isChanged and, if it is set, builds and shows a RemindDialog. Then, whatever the check says, it calls ActivityJump.toActivityWith to VipDetailsActivity and finish(). So even when the dialog appears, the activity leaves at once and the user never gets to answer it. Nothing in the name, phone and address watchers or in the date-set callback sets isChanged, so the prompt probably never shows at all. Both faults need fixing together, or fixing one just exposes the other.

For the flag, I want the places that already react to edits to raise it. Those are the three text watchers, which copy non-empty values into memberMsg and turn the save button orange, and the date-set callback that writes tvBirthday. There is a catch. The screen fills ed_addMember_name, ed_addMember_phone and ed_addMember_address with setText when the member data arrives, and that fires the same watchers. So right after those three setText calls I reset isChanged to false, so a freshly loaded, untouched form does not count as edited. The birthday is filled right after that reset, but I expect tvBirthday.setText there not to go through the date callback, so it should not raise the flag. That is worth a look. The watchers only set the flag for non-empty text, the same rule they use for enabling save. Clearing a field alone therefore does not count as a change. That matches the present behaviour of the save button.

For the back handler, I move the jump and finish into an else branch. An unchanged form leaves as before, and a changed form only shows the dialog. What happens next depends on the dialog callback, which is this activity. I still need to check that its confirm path ("立即保存") calls upDataMember and then lands on VipDetailsActivity, and that its cancel path leaves without saving. I also change the dialog's label argument from "更改" to "修改", so it matches the wording "保存修改" in the message.

In buildJson the sex sent to the server comes from memberMsg.getSex(). The screen keeps its own sex field, and that field probably holds what the user picked. memberMsg is probably not updated when the selection changes, so the server would get the old value. I send the sex field instead. I should confirm that the field is always set from the loaded member, so an untouched selection does not send a blank or default value.

onResume builds a new receiver and registers it with the LocalBroadcastManager for "ADD_VIP" every time, and nothing unregisters it. Each pause and resume adds another listener, and the old ones keep the activity reachable and may handle the same broadcast more than once. I unregister in onPause, guarded against either reference being null, and update the comment in onResume to say so. Pairing this with onResume, not onDestroy, keeps exactly one registration alive while the screen is visible.

The members test should cover the new path. It types a new name and phone and picks a birthday, then presses back instead of save. It checks that the dialog's middle text reads "您的更改尚未保存，是否保存修改？", taps the confirm button, and expects the "保存成功！" toast and then VipDetailsActivity showing the new values. A matching case worth having is pressing back on an untouched form and going straight to the details screen with no dialog. That checks the reset after loading.